The U12–U18 Unity jobs test needs to find the add-cash page's WebView inside a launched activity. The helper that walks a view tree for WebViews currently lives privately in the U4–U11 test. Both test classes should be able to use one shared copy.

Right now UnityJobsU4to11Test has a private webViews(view) function. It returns the view itself if it is a WebView. If it is a ViewGroup, it recurses into each child, and otherwise it returns an empty list. The U4 test uses it to find the WINDOW webview that Unity opens over the lobby. The new add-cash test in the U12–U18 class has the same need: it has to pull the WebView out of the FullscreenWebviewActivity decor view. Copying the function would work, but both classes already extend UnityHost, which holds shared helpers such as result() and idleUntil. So I am making webViews a protected member there, with the same body.

After the move, this file no longer needs its View and ViewGroup imports. It still needs the WebView import because it uses WebView elsewhere, so that one stays. UnityHost needs all three imports. The existing webview test in this class should pass unchanged. The new add-cash test relies on the inherited helper finding the page's WebView.